The system-bars effect builds its edge-to-edge style through an opaque wrapper type `E` and reaches into its `real` field. This hides which system bar style is applied and ties the code to an unclear helper. The effect should build a transparent, theme-aware `SystemBarStyle` directly from androidx's public API and hand it to `EdgeToEdge.enable`, so the behavior is readable and maintainable.

Right now `c` makes a `DarkThemeProbe` from `darkTheme` and wraps it in `E`. It then passes `style.real` twice to `EdgeToEdge.enable`, once for the status bar and once for the navigation bar. What `E` puts into `real` is not clear from this code. The effect's intent is edge-to-edge with transparent bars whose icon contrast follows the theme, and that is what `SystemBarStyle.Companion.auto` expresses. So I build the style with it, using `Color.TRANSPARENT` for both the light and dark scrims and the probe as the detector. The probe is cast to `Function1`, so it probably already implements that interface. That still needs a check, because the cast only fails at runtime.

The `b.E` import goes, and `Color`, `SystemBarStyle` and `Function1` come in. Other places that still use `E` need to be found, and `E` removed if nothing else refers to it. The disposable stays an `EmptyDisposable`. A test should confirm that both bars get transparent scrims and that icon contrast flips with `darkTheme`. That would probably show that `E.real` was doing the same thing.